The album detail screen depends on helpers that the rest of the app has moved away from. It uses a toast utility, payment and favorite model classes, and an event bus with its own event-key class, each from its own scattered package. Its image options pass loading drawables as a "sample size" and use a downsample object with an unclear name. I want the album page brought in line with the shared toast, model, messaging and network-check APIs that the other detail fragments use. Favorite, payment and network behaviour should stay as it is, and failed cover and avatar loads should show the loading drawable.

Right now AlbumMusicFragment pulls ToastUtils from the kwmusiccar util package. AlbumPayInfo and CollectState come from a bare model package, and event keys are split between event.CollectEvent and message.EventType. The listener registry is message.EventBus. Sibling fragments point at equally scattered packages for the same concepts, such as m1.CollectEvent, t0.EventBus, collect.CollectEvent and constants.CollectEvent. Nothing consistent ties them together. The other detail fragments are moving to app.core.ToastUtils, app.model, a single event.EventType and app.message.MessageManager. This fragment has to follow so the same keys and the same registry are used everywhere.

The bus migration is mostly mechanical, but I want the semantics preserved. In onCreate the fragment attaches collectListener under COLLECT_OBSERVER and playStateListener under CollectEvent.PAY_STATE, and it detaches both in onDestroy. I'll map these to MessageManager register and unregister, keeping the same onCreate/onDestroy pairing, because the comment says these listeners live across view recreation. PAY_STATE now comes from EventType like every other key. In the favorite and unfavorite success paths, asyncNotify with an EventCallback whose call() uses observer becomes send with a MessageTask whose handle() uses current. The payload stays onAlbumCollectChanged(albumInfo, true or false) under QUKU_ITEM. I'm assuming send dispatches asynchronously, the way asyncNotify did, and that current is the listener being dispatched to. That still needs a look in MessageManager before I rely on it.

The image options are the less obvious part. Both artistImageOptions and coverImageOptions call setSampleSize with a drawable resource id. A resource id makes no sense as a sample size. Together with setPlaceholderId on the same drawable, the intent is clearly an error drawable, so I'll switch these calls to setErrorId. For the artist options there is already a setErrorId(-1) earlier in the chain. After the change the later call with aritst_loading should win, assuming the builder just overwrites the field, which I should confirm. The downsample argument is currently a new instance of an unclearly named class, i_2. I'll replace it with Glide's DownsampleStrategy.CENTER_OUTSIDE, keeping the CircleCropTransformation alongside it, so the intent is explicit. The round-corner transform and its x12-based radius stay untouched.

The collect click handler checks NetworkStateUtil.isAvailable() before anything else. The sibling fragments settle on isConnected(), and one of them currently uses isNetworkAvailable(), so I'll use isConnected() here too. The check still returns early with the network_error toast when it fails.

I considered keeping the old EventBus as a thin wrapper around MessageManager to avoid touching call sites. That would leave two parallel vocabularies (attach/register, asyncNotify/send, call/handle) and the split key classes, which is exactly the inconsistency I'm trying to remove. Converting the call sites directly is cleaner. TingShuAlbumDetailFragment, TingShuDownloadAlbumDetailFragment and SongListDetailFragment get the same treatment, along with any remaining users of the old imports.

A test should pin down several things. After onCreate both listeners receive COLLECT_OBSERVER and PAY_STATE messages, and after onDestroy they receive nothing. A successful favorite sends onAlbumCollectChanged with true, and a successful unfavorite sends it with false, to registered QukuItemListeners. Tapping collect with no connection shows network_error and does not call the presenter. Making a cover or avatar request fail should show the corresponding loading drawable rather than nothing.